Holiday package cards in the list sometimes show the wrong place name or price after scrolling. When a package has no group name, or no usable "price from" value, its card keeps the text from an earlier package. These fields should appear empty instead, so users never see another package's details.

In onBindViewHolder of ABC_Holiday_Package_Adapter, tv_place_name is set only when akbcHoliday.getGroupName() is non-null and non-empty. tv_price_ow is set only inside the branch where getPriceFrom() is non-null and not zero. RecyclerView reuses view holders, so when a package fails either check the TextView is never touched. It keeps whatever text was bound for the previous item at that holder. This is the classic recycling bug: each conditional bind needs an explicit reset path.

The smallest fix is an else on each condition that sets the text to an empty string. That keeps the existing checks and the nested price formatting unchanged. I could clear both views at the top of the bind instead, but matching the existing if blocks is clearer. The image block below probably has the same issue and still needs a look. A test should bind a holder to a package with a name and price, then rebind it to one with a null or empty name and a null or zero price. Both views should then read empty.